The selection actions that show text about the selected commits repeat the same code. The primary and tertiary actions each carry their own identical "describe every selected commit" method. The paired range action repeats the "a commit is its hash" rule that the ids-only action already has. Every copy is one more place to keep in step when the text format changes. The duplicates should go, so that each rule lives in one place. What each action shows must stay exactly as it is today.

Today PrimaryAction, SecondaryAction, TertiaryAction and PairedAction all extend DisplayedSelectionAction directly. PrimaryAction and TertiaryAction each override describe to return describeAll(selection.getItems()), and differ only in their own describeCommit. PairedAction overrides describeCommit to return entry.getId().getHash(). Its describe splits describeAll's output on newlines and returns ids[1] + ".." + ids[0], or null when there are fewer than two ids. SecondaryAction is the ids-one-per-line action. It probably already has exactly that describe-all method and the hash-per-commit rule, so it is the natural shared base. I need to confirm both before relying on it.

A new intermediate abstract class is an option, but SecondaryAction already holds both defaults. So I make it non-final and let the other three extend it. Primary and Tertiary then drop their describe overrides and keep only their describeCommit. PairedAction drops its describeCommit and keeps its describe, because the range format is its own. I update SecondaryAction's comment to say that subclasses describe each commit differently. The constructors only pass selection and display to super, and SecondaryAction's constructor takes the same two arguments, so they carry over unchanged. Other code that checks for SecondaryAction specifically with instanceof would now also match the other three. I still need to check for that.

A test should pin each action's output for a fixed selection. Primary gives id, author, date and message per commit. Secondary gives hashes one per line. Tertiary gives subjects one per line. Paired gives older..newer for two or more commits and null for a single commit.